The handwriting canvas view sets its pen, background and cursor colors with bare integer literals such as -16777216, -1 and -65536. Readers cannot tell at a glance which color is meant, and a wrong digit would silently give the wrong color. The color assignments should read as named colors (black, white, red), with exactly the same on-screen behavior as today.

PaintView currently sets penColor to -16777216 and backgroundColor to -1 in its setup code. cursorPaint also gets -16777216, and useRedPen assigns -65536. The eraser cursor drawing in the draw path switches cursorPaint between -1 when previewHidden is true and -16777216 otherwise. These are the signed ARGB forms of opaque black, white and red, so the code works but is hard to read. The fix is to use the framework's android.graphics.Color constants BLACK, WHITE and RED and to add the import for Color. Those constants have exactly these int values, so nothing changes at runtime. I prefer them to defining local constants or hex literals like 0xFF000000. They are the standard names and already match every value used here.

Edge cases are minimal. Color.RED is 0xFFFF0000, which equals -65536, and the white and black values match just as exactly, so saved drawings and eraser preview look identical. I'll also check the other values in the file, like the Paint(4) flag for bitmapPaint, but they are not colors and stay as they are. Other files with similar literals probably deserve the same treatment. A test would only need to assert that penColor after construction and after useRedPen still equals the old integers.